The LocationBody message class, like its sibling chat and notify message classes, pulls its reader, writer, internal helpers and the XMPP field-mapping annotation from a package with unclear, meaningless names (f.w.a, i_2). That makes the code hard to read and keeps it tied to those odd names. The class should use the readable com.squareup.wire equivalents and behave exactly as it does now.

LocationBody today imports ProtoReader, ProtoWriter and Internal from f.w.a and f.w.a.j, and tags each of its four string fields (label, latitude, longitude, scale) with an annotation called i_2 that carries a tag number and an xmpp element name. The name i_2 says nothing about its purpose. Its values pair each WireField tag with an XML element name, so it is clearly the XMPP mapping for the field. I am pointing the imports at com.squareup.wire and com.squareup.wire.internal. I am also renaming the annotation to XmppTag, so anyone reading a field can see it is the XMPP mapping. I keep every tag and xmpp value as it is, so the label/latitude/longitude/scale mapping and the required label do not change. Only the names change, not the structure.

The same import and annotation swap is needed in the other message classes: RedPackageBody, MenuEventBody, DynamicImageBody, MultiImageTextBody, RosterNotify, RosterChatNotify, CustomerTextBody, GameBody and probably others. Whatever reads the annotation by reflection to build or parse XMPP stanzas also needs checking, so it looks for the new type. A test should round-trip a LocationBody through its proto adapter. It should also check that the XMPP mapping still yields the elements label, latitude, longitude and scale for tags 1–4.